The app state class carries many second names for the same state: fields and delegated properties that only point at another field under a different name. Examples are pausedAt for returnedAt, executor and worker for ioExecutor, isRunning for errorVisible, and importStatus for pendingUri. Reading a call site does not tell you which real state it touches, and chained aliases hide what a handler really changes. Every caller should use one canonical name per piece of state, and the extra names should go away. Behaviour must not change.

Right now AppState declares each piece of state once and then repeats it under other names. Some repeats are @JvmField vals that hold the same object: apkUpdateInfo is canSaveState, progress is retroArchProgress, progressText is dolphinDownloadStatus, latestDolphin is downloadInfo, handler is mainHandler, executor and worker are ioExecutor. Others are Kotlin delegates such as `by ::returnedAt`, `by ::coreJob` and `by ::overlaysReady`. A few go in the other direction, where the readable name is the delegate and the backing field has an unrelated name: coresChecked sits on needsRescan, downloadPolling on downloadStarted, pendingCores on pendingGames, and gamesLoaded is a getter over ready.

Some aliases are chained, and that is the part that misleads. isRunning points at updateNeeded, and updateNeeded points at errorVisible, which is the state behind askForTree. So when the cancel branches of ViewModelAction call isRunning.setValue(false), they are really clearing askForTree. runStatus is a StateView over coreProgress, and runCount points at progressTotal. importStatus points at pendingFolder, which points at pendingUri. syncStarted and assetsReady are both overlaysReady. None of this shows at the call sites, and that is why the aliases should go.

My plan is to keep one name per state, the name the declaration itself reads best under, and remove everything else. Where the readable name was only a delegate, I make it the real field: coresChecked, downloadPolling and pendingCores become plain vars, and gamesLoaded becomes the @JvmField that setLaunchFlag writes. I could instead mark the aliases deprecated and keep them for a while. But the callers are all inside this project, and keeping them would leave the chains in place. Removing them lets the compiler list every caller that still needs rewriting.

Then I update the callers. In MainActivity, onPause and onResume switch to returnedAt, ioExecutor, pressedKeys, overlaysReady, launchIntent, launchNoticed, mainHandler and updateCheckedAt. In ViewModelAction, the cancel branches become coreJob++, pendingCores = null, askForTree = false, coreProgress = null and coreTotal = 0. I need to check that coreTotal really sits on progressTotal, because I am inferring it from runCount. The import branch guards on pendingUri and sets it to "Starting" before the thread starts. In the Java SetupScreenBlock, pendingFolder, progress and apkUpdateInfo become pendingUri, retroArchProgress and canSaveState. Other files probably still use names such as artCache, iconCache, pendingInstall, jobId or downloadWatchPosted, so I have to search for every removed identifier.

There are two edge cases. Java reads @JvmField vals as fields and Kotlin delegates through getters, so once gamesLoaded becomes a field, Java code that called a getter for it needs a look. The other is the cancel path setting askForTree to false. I am not changing that behaviour here. The new spelling just makes it visible, and it is worth raising separately. Since every alias read and wrote the same state as the canonical name, a straight substitution keeps the runtime behaviour the same.

Tests should check that a cancel increments coreJob and leaves pendingCores, coreProgress and coreTotal cleared. They should check that onPause stamps returnedAt and that the relaunch window in onResume still depends on launchIntent and launchNoticed with the same bounds. A second import tap while pendingUri is non-null should do nothing, and the six-hour update check should still read and write updateCheckedAt. The first check, though, is simply that the project compiles with the aliases gone.